The callback interface that several activities implement for profile and registration screens uses names that say nothing: showTags, showMessage2, showTitle, showSubtitle, showDescription, showEmpty. showTitle, for instance, actually reports an upload failure. The names make it easy to misread which callback fires when. The callbacks need names that describe the event they report, so each implementation and call site reads correctly, with no change in behaviour.

The contract's view interface, SearchPresenter in SearchContract, declares six callbacks. ProfilePresenter calls them, and each one maps to a specific outcome. showTags receives the parsed GenCodeModel names from the code list. showMessage2 carries that request's error. showSubtitle is the save-info error, and showEmpty fires on any save success. showTitle is the upload error. showDescription delivers the uploaded file URL. The names look like leftovers from some generic template, so I am renaming them for what they mean: showCodeList, showCodeListError, showSaveInfoError, onInfoSaved, showUploadError and onFileUploaded. I am keeping the parameter types, so this stays a pure rename. I am not splitting the interface, because that would touch many more types.

Every implementer has to change at the same time, or the build breaks. That covers this activity, which leaves the upload and save callbacks empty, along with PersonalInformationActivity, CustomerRegisterInfoActivity and NewSignUpActivity. NewSignUpActivity implements SignUpContract2.View, which probably declares the same names, so I still need to check that contract and any other implementers. Comments that mention the old names, such as the degree-caching notes, need updating as well. Compiling is the main check. A test could confirm that a successful code-list load still fills the cache and opens the picker.